The stock overview view model declares its observable state and derived flags with short single-letter type names under the lifecycle and Rx packages, such as `android.arch.lifecycle.l`, `android.arch.lifecycle.q.a` and `rx.d`. It is unclear what these names refer to. They are not the public names of the Architecture Components or RxJava APIs, which makes the class hard to read and hard to build against those libraries. The events, navigation, alarms, rules and busy holders, the derived `hasAlarms`/`hasRules` flags, and the request entry point should be written against the libraries' real public types. Behaviour must stay the same, including hot-patch dispatch.

Today `StockOverViewModel` types `events`, `navigation`, `alarms`, `rules` and `busy` as `android.arch.lifecycle.l<...>` and creates them with `new android.arch.lifecycle.l<>()`. Nothing in the class explains what `l` is. From how the fields are used, `l` is a writable live-data holder: the view model posts one-shot strings to the view through `events`, and `alarms` and `rules` feed derived values. `hasAlarms` and `hasRules` come from `android.arch.lifecycle.q.a(source, StockOverViewModel::hasAlarmItems)` and the matching rule call. Each passes a plain function from list to Boolean, so `q.a` behaves as a per-value map. The request path, `runRequest` and the private `executeRequest`, takes an `rx.d<H>` source, which is evidently the Rx 1 observable.

The companion view model that adds or edits over-stock rules is moving the same way. There `l` becomes `MutableLiveData`, `q.a` becomes `Transformations.map`, and `q.b` becomes `Transformations.switchMap`. `getDisplayNameSource` in that class returns a LiveData, which matches switchMap's contract. So `q.a` here is `map`, not `switchMap`. `hasAlarmItems` and `hasRuleItems` return booleans, not LiveData, which confirms it. I will swap each opaque name for `MutableLiveData`, `Transformations.map` and `rx.Observable`. I will also add the `MutableLiveData` import, although the field declarations stay fully qualified, as they are now.

The part that needs care is the PatchProxy guard in `executeRequest`. The parameter-type array passed to both `isSupport` and `accessDispatch` names `rx.d.class`. That array has to become `rx.Observable.class` in both calls so it stays consistent with the method's real signature. If one call changes and the other doesn't, a patch lookup and the dispatch would disagree about the signature. I'm keeping the hash strings and the long flag constants exactly as they are, because they identify the method to the patch system, and this change only renames types. The constructor's PatchProxy branch has an empty class array, so it needs nothing beyond the body renames.

I considered adding local type aliases or a thin wrapper so the short names keep working. That would keep the unreadable names in place and add indirection for no benefit. Direct library names are clearer and match what sibling classes are doing. `RotaUtils` is switching its rxlifecycle `b` parameter to `LifecycleProvider`, and the member list binding is switching its setter to `MutableLiveData` in the same spirit.

Edge cases are mostly about keeping semantics. The doc comment on `events` says each command is followed by a null value that observers ignore. That depends on the holder accepting null, which `MutableLiveData` does. `confirmDeleteAlarms` and `confirmDeleteRules` read `hasAlarms` and `hasRules`, and those stay typed as `LiveData<Boolean>`, so callers don't change. `runRequest` is public and static. Every caller, including the paginators and their callbacks, must now pass an `rx.Observable`, so I need to check each call site compiles. Any other class in the project that still refers to `l`, `q` or `rx.d` probably needs the same treatment, and I still need to search for those.

A test should pin down three things. Posting a non-empty list to `alarms` makes `hasAlarms` emit whatever `hasAlarmItems` returns, and the same holds for `rules` and `hasRules`. `runRequest` delegates to `executeRequest`, which posts show_loading before subscribing and dismisses afterwards. With a stub redirect, PatchProxy receives `rx.Observable.class` in the parameter-type array for the `executeRequest` hash.